The SMS verification step of registration no longer lines up with the verification API and model classes it uses. The repository refers to request and response types, field names, a transport lookup and result and spec properties under names that probably no longer exist. It also chains the request through an operator named `s`, whose meaning is unclear. The code should build against the current API and models again. Sending the verification SMS must behave exactly as before: it still works without a push token, still maps API errors the same way, and still defaults to SMS.

Today the code asks the push token provider for a token, waiting up to 10 seconds, and builds a send-SMS request from it. If that fails, it builds a fallback request without the token. It then sends the request through `api.sendVerificationSms` and turns the response into `SmsSendResult.Success`. Only `ApiException` becomes a Failure or Idle result, through `mapSendSmsError`. Any other throwable is rethrown, so the stream fails. The trouble is the names. The request and response types, their fields, `ConfirmationTransport.fromString`, and the `createdAt`, `verification` and `segmentKey` names on the result side all point at a shape the surrounding model probably no longer has. The step that sends the request uses `.s<...>`, which reads like a short alias for flatMap rather than a real RxJava operator. The translations resource is being moved from similar aliases to plain `firstOrError`, `flatMap` and `map`, so this file should follow the same pattern.

My fix is to rename and nothing else. The request types become `SendVerificationSmsReq` and `SendVerificationSmsRes`. The device id goes into `uniqueDeviceId`. The push token's type label goes into `service` and its value into `token`. On the response I read `type` and `segment`. The transport lookup uses `ConfirmationTransport.fromName`. The success result takes `lastSmsRequestTime` and `spec`, and the spec takes `segment` and `shouldShowExplanationWarning`. One other idea would be a mapping layer that keeps the old names inside the repository. That only adds code, because the repository is the only place these shapes meet. `.s` becomes `flatMap`, since that is plainly what the chain does: one Single request becomes one Single response.

The rename must keep some behavior exactly as it is. The fallback request still leaves out `service` and `token`, so the call I make depends on them being optional in the new request type. I need to check that. `fromName` has to return null for an unknown or missing type, so the `?: ConfirmationTransport.SMS` default still applies. If it throws instead, unknown transports would end up in `mapSendSmsError` and fail the stream. A missing `shouldShowExplanationWarning` still counts as false. `lastSmsRequestTime` still comes from `clock.now2()` when the response is handled, not from the server.

Other places need a look. Anything else that builds the old request types or reads `SmsSendResult.Success.createdAt`, `verification`, `segmentKey` or `explanationWarningRequired` will break in the same way. That probably includes the presenters on the verify screen and any tests. The `map<SendVerificationSmsReq>` type argument before `onErrorReturn` has to change too, or the fallback's return type will not match.

Tests should check four things. First, when a token arrives, the request carries the normalized phone, `uniqueDeviceId`, `sms`, `service` and `token`. Second, when the token times out or errors, the request goes out without service and token. Third, an unknown response `type` gives SMS, and a null warning flag gives false. Fourth, an `ApiException` maps to a result while any other error still fails the Single.